Screens still reach the shared HTTP API through the Java-style `HttpCall.getService()` call. The call sites should use Kotlin property access instead, so that they match how `HttpCall` is now exposed and the project keeps compiling. That way every request goes through one consistent entry point.

The home-icon screen fetches its icon settings with `centreScreenHomeIcon` and saves edits with `centreScreenHomeIconUpdate`. Both go through `HttpCall.getService()`. Several other activities and `HomeFragment` use the same form. It looks like `HttpCall` now exposes the Retrofit service as a Kotlin property, `service`, so the getter form is probably on its way out or already gone. I will switch each call site to `HttpCall.service`. I am not keeping a `getService()` wrapper next to it, because having two spellings for the same singleton invites drift. Before relying on that, I still need to confirm how `service` is declared.

This is a rename at the call site only. The signed parameter maps built by `HttpConfig.getBaseParamSign` stay as they are, and so do the `!!` checks on `gatewayDeviceB` and, in the other screens, on the user and the network, along with the transformers and subscribers. Nothing changes at runtime. I need to find every remaining `getService()` use across the project, including Java callers, where the accessor name depends on how the property is declared. A clean build is the real check here. Beyond that, a smoke test that loads and saves the home icons is enough.